The email summary tool no longer builds against the current local model service or the shared tool contract. Its local summarization paths call a memory-storage method instead of asking the model for text, and it points at a service in the wrong package. Search-result and thread summaries should come from a real on-device completion, so the tool builds and summaries work offline.

Right now EmailSummaryTool imports LocalLlmService from view.translation, but the service lives in app.drafting. It also declares isEnabled as a property getter that always returns true, while the Tool interface now declares isEnabled() as a function. The three local paths, localSummarizeSearch, localSummarizeSearchResults and localSummarizeThread, each call localLLMService.storeMemory with a prompt, maxTokens and systemPrompt. storeMemory on the service takes an id, a message index and content and writes to model memory. That is the wrong operation for a summary, and the argument shape does not match it either. The service is gaining a complete(prompt, maxTokens, systemPrompt) that returns Result<String> and loads the default model first if none is loaded. That is the call these summaries need.

So I fix the import, make isEnabled a function that still returns true, and switch all three calls to complete. Each call keeps its token budget: 300 for the search and thread summaries and 200 for search results, with the same system prompt. The code that reads `result` after each call needs a check that it unwraps a Result<String> properly. The surrounding try blocks stay, but a failure from complete comes back as a failed Result rather than an exception. Tests should check that each path calls complete with the right maxTokens and system prompt, that a failed Result turns into the tool's fallback text, and that isEnabled() returns true.